The order time setting dialog crashes when a saved start or end time cannot be parsed. When the stored time string is malformed, the dialog should still open, with "00:00" used for whichever time could not be read, instead of the app crashing.

Right now the dialog parses startStr and endStr with getFormatCalendar inside a try block. The catch for ParseException only prints the stack trace. Then calendarStart.getTimeInMillis() is passed to layoutOrderPickStartTime.setTimeMillis. If the parse fails, calendarStart or calendarEnd is probably left null, and that call, or the matching one for the end picker, throws a NullPointerException. So one bad stored value takes down the whole bottom sheet.

I'll fix it inside the existing catch rather than rework the parsing. The start value is parsed before the end value. If calendarStart is still null, the start failed and the end was never reached, so both need the fallback. If calendarStart is set, only the end failed. In each case I reset the string to "00:00" and use a cleared Calendar, so the pickers and the strings the dialog probably hands back agree. A test should feed an invalid start string and, separately, a valid start with an invalid end. It should check that the dialog opens and that every side that was not read shows midnight.